The home-screen composition and its test refer to layout types and members by opaque single-letter names, such as `b`, `c()`, `b()` and `d.c`. Nobody reading them can tell which is width, which is height, or what a modifier does. We want meaningful names, so the breakpoint logic and the tests can be read and maintained.

Right now ContentLambda casts its receiver to `androidx.compose.foundation.layout.b`. It reads width from `c()` and height from `b()`, and those values feed the side-by-side panel check: width greater than height, and height below 520. With names like that, the call sites don't say which axis each one is, so a swapped axis would go unnoticed. I'm renaming the scope type to BoxWithConstraintsScope with getMaxWidth and getMaxHeight. The fill modifier becomes SizeKt.FillWholeMaxSize. I'm only changing names, so the comparisons and group structure stay as they are.

Every reference has to move together. MainActivity builds the root-size entry with the constructor, the test's home helper builds it with width and height, and other layout helpers probably use the old names too. The constructor must keep taking width first and height second. The tests should go on pinning the layout choice at both sizes: a wide, low root gets ConnectionPanel, and a tall one gets the column.